The cloud disk screen has several reliability problems. Leaving the screen does not free the media player. Deleting a file can remove the wrong row if the list has changed since the delete dialog opened. Refreshing the list swaps out the list object rather than updating it. Uploaded items are added to the shared list from a background thread. Picking an image can crash when the query cursor is empty or has no data column. The aim is a list that stays consistent and a screen that cleans up after itself and does not crash on these paths.

Today the activity holds a mediaPlayer and never releases it when the activity goes away, so the native player lingers after the screen closes. The fix is an onDestroy override that calls super and then releases the player. I still need to check whether mediaPlayer can be null at that point, because that depends on where it is created.

The list handling has a few related problems. When the refresh finishes, chatInfos is reassigned to stemps. Any adapter or other holder that kept the old reference then points at a stale list. I will clear chatInfos and addAll from stemps so the same instance carries the new data.

Delete has a similar issue. The delete path calls chatInfos.remove(position) inside runOnUiThread after the server replies. The position was captured when the dialog opened, and a refresh or an upload in between shifts the indices. That can remove the wrong row, or throw if the list shrank. Removing by the chatInfo object avoids this. It relies on remove matching the same instance, which holds unless CustomServiceChatInfo overrides equals, and that needs a look. I will drop the comment line that says position is the index captured when the dialog opened.

The upload path adds the new chatInfo to chatInfos on the worker thread and only posts setAdapter to the UI thread. That is a data race with UI-thread reads and removals. Moving both the add and setAdapter inside runOnUiThread fixes it, and chatInfo has to become final so the Runnable can capture it. The existing size check still puts the item at index 0 either way, so I am not changing that logic.

For image picking, the current code calls moveToFirst and getString on getColumnIndex(DATA) without checking either result. An empty cursor or a missing column, which content providers can produce, will throw. I will read the path only when moveToFirst returns true and the index is zero or greater, and close the cursor in a finally block so it is freed on every path. Path then stays at whatever it held before, so the code after the query needs to cope with that; I should check it.

I will also adjust the download callback comment so it describes the item whose download just ended rather than the last clicked item.

For tests:
- Deleting after the list has been reordered removes the right entry.
- A refresh keeps the same list instance.
- An upload inserts at the top without touching the list off the UI thread.
- An empty cursor from the picker neither crashes nor leaks the cursor.